The duration and time formatting helpers now take seconds as a Long. Several screens still pass riding time or duration as a narrower number, so the app no longer builds. The track list row should keep showing the riding time exactly as it did.

In the track item layout, the riding-time label is filled by passing `item.ridingtime` straight into `DateUtils.formatSecondsDuration`. That helper now expects a Long, and `ridingtime` is probably still an Int. Kotlin does not widen numeric types on its own, so the call no longer compiles. The same break shows up at other callers: `formatTrackTime` callers passing `duration` or `ridingtime`, and the route path `id` built from a `hashCode()`.

I could add an Int overload to the helpers or change the bean field types. Both would spread further than needed, so I convert at each call site with `.toLong()`. This widening loses nothing, so the text for any given second count stays the same. I still need to confirm that `ridingtime` is not nullable, because that would need separate handling. A test should check that a fixed seconds value gives the same formatted string through the row as it did before.